Two problems in game rounds. First, after the fruit layer draws, the GL matrix stays shifted along z. Each fruit is pushed further back than the one before, and whatever draws after the layer inherits that offset, so later layers land at the wrong depth. The fruit layer should leave the matrix exactly as it found it. Second, a pipeline game that was filled by copying another pipeline should start normally after the screen size changes, just as a freshly built one does.

In `FruitLayer.onDrawFrame` the layer enables the alpha test and then loops over the `drawSnap` snapshot, calling `frame.drawing(perspective, transform3d)` for each live entry. Each fruit is placed 100 further along z than the previous one. Nothing saves the modelview before that loop, so the total translation is still in place when the alpha and depth tests are disabled and later layers draw. I'll wrap the loop in `glPushMatrix`/`glPopMatrix`. I could have each fruit undo its own translate instead, but the accumulation across fruits is the stacking we want, so it belongs to the layer as a whole. `SputterFrame` also passed its `z` into `glTranslatef`, and I'll keep that translate in-plane with 0. Whether other drawables translate along z without restoring still needs a look.

The matrix test needs no real GL. I'll set up a `GLPerspective` on `StubGL.create()` at 480×320. Then I'll replace `perspective.gl` with a `GlWrapper` that keeps a small z stack. Push copies the current entry down, pop drops a level, and `glTranslatef` adds dz to the top entry. Every other call passes through to the stub. With two fruits placed through `fruitAt`, the test can assert that the depth is back to 0 and the base z is exactly 0. Two fruits matter because a single fruit wouldn't show the per-fruit accumulation.

For the pipeline, I'll build a `PipelineGameAdapter(ctx, 0)` and `clone` it from a fresh `PipelineGameAdapter(ctx)`. Then I'll call `GameConstant.onChange(600, 400)` and require that `onStart` completes. The copy probably keeps state sized for the old screen that start doesn't cope with, and the fix for that sits outside this test. Because `GameConstant` is global, a `finally` restores it from `screenRealWidth`/`screenRealHeight`, probably the original real size, so later tests aren't skewed.